The device list view and its presenter and delegate talk through one- or two-letter method names like g, r1, t1, n0 and d. Nobody can tell what a call does without tracing it. Give these view and presenter callbacks names that say what they do, such as showing the device list or the empty state, so the home screen code can be read and maintained.

BaseDeviceListView forwards view callbacks to a delegate and UI actions to a presenter. Each forward is null-guarded and carries @CallSuper. The method names say nothing about intent. g(list, list1) takes room and home-item beans, so it shows the device list. r1 and t1 are a show/hide pair for the empty state. On the presenter, n0, g and d load cached data, handle a refresh and refresh home data. The presenter has a g() and the view has a g(list, list1), so the shared letter adds to the confusion. I'll rename them to showDeviceList, showEmptyState, hideEmptyState, loadCachedHomeData, onRefresh and refreshHomeData. The bodies and the null checks stay exactly as they are.

These are @Override methods, so renaming them here alone won't compile. The view interface, the delegate type, the presenter interface and its implementations, and every subclass that overrides them all have to change together. Any reflection or string-based lookup of these names needs a check. No behavior should change. Compiling cleanly is the real check. A small test can confirm that showDeviceList still forwards both lists to the delegate and that the presenter calls are still skipped when the presenter is null.